The background workers, including the periodic alert task, no longer build. They import an `Inject` annotation from a bare `injection` package and call `AnalyticsLogger.logEvent2` and `SplashActivity.createLaunchPendingIntent`, which don't match the project's current APIs. The workers and widgets need to compile again against the standard injection annotation and the current analytics and splash-launch helpers, so alert notifications keep logging and opening the app.

Right now `PeriodicTasksWork` imports `Inject` from `injection` instead of `javax.inject`. When it posts an alert notification, it logs through `AnalyticsLogger.logEvent2` and builds its content intent with `SplashActivity.createLaunchPendingIntent`. The rest of the codebase is moving to `javax.inject.Inject`, `AnalyticsLogger.logEvent`, and `SplashActivity.createPendingIntent`/`createIntent`. So I'm renaming the call sites in this file to match rather than adding compatibility aliases, which would leave two names for the same thing. The arguments and the surrounding notification setup stay exactly as they are. This file changes only the import and the names that are called.

The same renames have to land together in `CheckPrecipitationWork`, `LocationPushWork`, and `BasicWidget`. The two workers also switch their Rx helpers to `com.quaronia.accurate.weather.rx.util` and use `applySchedulers`, and `BasicWidget` replaces `runDelayed` with `HandlerUtils.postDelayed`. I still need to check that no other callers of the old names remain. A test should confirm that the alert notification still gets a content intent targeting the splash screen, and that the analytics event and the stored alert ID are written before the notification is shown.